The drawing code passes anchor positions to the image and text calls as bare numbers like 20, 17, 3 and 40. Anyone reading or editing the HUD timer, the HP bar, the subtitle box or the splash screen has to decode these bit masks by hand to know how each item is placed. That makes layout changes slow and easy to get wrong. I want every anchor argument in this class written so its meaning reads directly, consistent with the other screens being cleaned up the same way, while what appears on screen stays exactly the same.

Right now KubaGame hands raw integers to g.drawImage and to GameCanvas.textRenderer.paintOutlinedLine as the anchor argument. The countdown timer uses 40, the HP bar image 20, the subtitle 3, and the splash image 17. These are MIDP Graphics anchor bit sets. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1 and VCENTER is 2, so 3 is both centres and 17 is TOP|HCENTER. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM|RIGHT. Nothing is broken. The problem is only that the meaning is hidden.

I'll write each literal as the OR of the named Graphics constants it stands for. I won't add local named constants or a helper wrapping the draw calls. The platform constants are already the shared vocabulary, and TextPager's paintLineAligned now tests anchors against Graphics.RIGHT and Graphics.HCENTER, so using the same names keeps the call sites and the code that reads the bits aligned. Graphics is already imported here for the paint methods' parameter type, so nothing new is needed.

The key point is that each expression must equal the old number exactly. The constants compile to those same values, so rendering is unchanged. I'm not fixing any placement in this pass. For example, the timer's x already subtracts the string width and is then anchored BOTTOM|RIGHT. That's left as it is, and changing it would be a separate decision. The TOP|LEFT on hpBarImage still sits under the setClip that limits the bar to the current HP width. Other literals in the file, such as colours like 16777215 and screen sizes like 320 and 240, stay as they are. Only anchor arguments get named.

The same cleanup is happening in TextPager, TitleMenu and GameCanvas, so the remaining anchor literals in this file probably need a pass too. I'd also check whether any call site still passes a bare 0 or another number meant as an anchor. A test can't see a pure renaming. The useful check is a screenshot comparison of the timer, HP bar, subtitle and splash before and after, which should match pixel for pixel. A compile check only confirms each constant name resolves, not that each combination equals the former value.